When a user taps "Add to Favourites" on one of the pages in the memory study skills screen and then swipes to another page before the server responds, the success handling is applied to whatever page is showing when the response arrives. The wrong page's favourite flag and count get updated, and the wrong count text is displayed. Also, if handling the response fails, the loading dialog closes with no message at all. The favourite should be recorded against the page the user actually tapped on, the visible button should match the current page, and failures should be reported.

Right now the click handler shows a progress dialog, builds a request from the stored titleId and the current tab, and sends it off. In the response callback, if the call succeeded, it sets the heart drawable on addToFavView and then runs a chain of checks on viewPager.getCurrentItem(), from 0 through 7. Each branch marks one fragment class as favourite (ParentalIntroFragment.isFavourite, MnemonicsPart1Fragment.favourite, and so on), bumps that class's static favouriteCount, and rewrites the button text with the new count.

The trouble is that getCurrentItem() is read when the response comes back, not when the request is made. The network call takes a while and the dialog may not stop a swipe, so the page at callback time can differ from the page the request was for. Then the static state of the wrong fragment is changed, and the page that was really favourited stays marked as not favourite locally.

My fix is to capture the page index once, as a final local, right after showing the dialog and before building the request, and to use that captured value in every branch of the response handler. That ties the bookkeeping to the page the request covered. I'd rather not disable swiping or rely on the progress dialog to block input; capturing the index is a tiny change and fixes the mismatch however the user gets to another page.

That leaves a display problem. The success path still writes the heart icon and count text straight onto addToFavView, which is shared across pages. If the user has moved on, that text now describes the old page while another is on screen. So after updating the static state I call onPageSelected(viewPager.getCurrentItem()), since the activity acts as the page change listener and that method probably already redraws the button from the current page's fragment state. When the user has not moved, this just redraws the same state; when they have, it corrects the button. I should check that onPageSelected does nothing else unwanted, like sending another request.

In the catch block the dialog is dismissed silently today. I'll show a Toast saying "Something went wrong" before dismissing, so a malformed response or a handling error is visible instead of looking like nothing happened. Toast has to be imported in this file if it isn't already; I need to check that. The error branch that shows obj's "reason" stays as it is.

To test, tap the favourite button on one page, swipe to another before the response returns, and confirm that only the original page's fragment has its favourite flag set and its count raised, and that the button then shows the state of the page now visible. Also check the normal case without a swipe, and force a bad response to confirm the toast appears and the dialog goes away.